In the create-shopping-list dialog, the constant `DEFAULT_VALUE` and the method `save()` have vague names that say nothing about what they hold or do. They should be renamed so the click listener reads clearly. Save behaviour and the permission request must stay exactly as they are.

`CreateShopListClickListener` switches on `variant`. Case 0 reads `CreateShoppListDialog.DEFAULT_VALUE` into a local and calls `this$0.save()`. It then hides the keyboard using the root of the `CreateShopListBinding` and logs "clicked_save_shopp_list". The default branch also reads `DEFAULT_VALUE` and then asks for the RECORD_AUDIO permission. I am renaming the dialog's members to `DEFAULT_ID` and `saveList()`. In this file that means updating both constant reads and the save call.

I am not changing the call order. Save still runs before the keyboard is hidden and the event is logged, so a save that throws still skips both. Only the names change. The declarations in `CreateShoppListDialog` have to be renamed as well. Any other code that uses `DEFAULT_VALUE` or `save()` on the dialog probably needs the same update, so I still need to search for it. A test should check that tapping save calls `saveList()` before the keyboard is hidden and before "clicked_save_shopp_list" is logged, and that the other variant still requests RECORD_AUDIO.